VtSessionTest expects a telnet host giving bash on 127.0.0.1:2323 to already be running, so it fails unless someone starts one by hand. It should bring that host up itself when nothing is listening, the way SwingVtTest already does. It should also tear down whatever it started.

VtSessionTest opens sessions against a local telnet port, and probably a socat TLS front too, but nothing in the class starts the plain telnet host. SwingVtTest solves this in its own @BeforeAll. It checks whether 2323 listens, and if not it writes a temp inetd.conf running telnetd with bash, launches inetutils-inetd, and waits until the port answers. It destroys that process in @AfterAll. Copying that block into a second class would duplicate the config line and the probe. Instead I am moving it into a shared helper in com.talrorel, with the port, a start method returning the launched Process or null, and the listening probe. SwingVtTest then calls that helper, and so does VtSessionTest.

The null return matters. If a host is already up, from the environment or another class, we must not kill it, so each class destroys only the process it started itself. The helper polls up to 100 times at 100 ms. I should check that the telnet tests still pass when the port is already taken and when it is free.